OrderListMapper and the code near it refer to RxJava types through short, unclear names such as i.b.y.h_2 and i.b.i_2, with calls like t() and o(). That makes the mapping hard to read. It should use the readable io.reactivex Function and Maybe names, so the intent is obvious and the code fits its neighbours.

OrderListMapper is a singleton that implements a function from OrderListResponse to a Maybe of List<OrderInfo>. When response.orders is non-null, it wraps the list with i_2.t(orders). Otherwise it returns i_2.o(), so a missing list becomes an empty Maybe rather than null, as the class comment promises. The behaviour is fine. The problem is that the types and calls appear as h_2, i_2, t and o, so a reader has to guess that they mean Function, Maybe, just and empty.

I'll switch to io.reactivex.functions.Function and io.reactivex.Maybe, with Maybe.just and Maybe.empty. The null check and the singleton INSTANCE stay as they are. CardLookupMapper uses OrderListMapper.INSTANCE and holds the result as a Maybe. It and the other mappers need the same renaming, so the interface types stay compatible. A test should confirm that a null order list gives an empty Maybe, and that a non-null list is emitted as the same list instance.